The response-checking and toast helpers in AppUtils have names that hide what they do. responseDetect covers two different inputs: a response object, or a raw code plus description. The toast names also carry meanings that don't read clearly. Every list screen that calls them, including the travel-date theme list, should use clearer, distinct names, with no change to what users see.

In this fragment, onCodeResponse passes the activity, responseCode and responseDesc to AppUtils.responseDetect. That is the overload taking a raw code and description. Other screens, such as CircleDynamicListAct and SightFragment, pass a whole response object to a responseDetect with the same name. Readers can't tell the two checks apart at the call site. So I'm giving the code/description variant its own name here, while the object variant gets a different one elsewhere. I'm also moving the empty-first-page toast, the no-more-pages toast and the Volley error toast to their renamed AppUtils counterparts.

The surrounding logic stays as it is. The pageIndex == 0 branch still picks the first-page message over the later-page one. The error listener still hides pBar_theme and calls onRefreshComplete. Because this is a rename, every caller in the project has to move in one step, or the build breaks. That means the activities and fragments shown plus probably others, which I still need to check. A check should confirm that each renamed helper still shows the same text as before and that the code/description check still gates the list update the same way.